MapCallActivity contains several leftovers: an import of ViewElement that is no longer needed once its one use is inlined, a View fetched from the map fragment in onMapLongClick that nothing reads, a LatLng declared at the top of onClickById but used in one case only, a String url in the SAVE_NUMBER result that is read and then ignored, and a temporary ViewElement used for one setter call. These produce warnings and clutter. The activity should behave exactly as it does now, with the code trimmed to what is actually used.

In onMapLongClick I look up the SupportMapFragment by R.id.mapCall and call getView(), but the resulting view is never used. The method only builds a DraggableCircle and loops over mCircles. In onClickById, latLng is declared before the switch, yet only the buttonGoToTargetMap case assigns and reads it. In onActivityResult's SAVE_NUMBER branch, data.getDataString() goes into url, which nothing reads. The number comes from getAction() and the contact name from getType(). The ViewElement local for R.string.selectNumber is used only for a single setDescription call.

I'm removing the dead view lookup and the url local. I'm moving the LatLng declaration into the case that uses it and chaining the setDescription call directly onto getViewElementById. With the local gone, the ViewElement import has no use here, so it goes as well. I'm not going to add a resultCode or null guard like the sibling activities have. That would change behaviour, and this pass is meant to keep behaviour the same. The non-empty check on number and contact stays as it is. The same cleanup is probably worth applying to MapTestActivity, OptionsActivity and the other activities that follow the same patterns.

Edge cases are minimal. getDataString() and getView() have no side effects the code relies on, and inlining the lookup calls getViewElementById the same number of times. A test should check three things: a long-press still places a circle; the go-to-target button still centres on target at the current zoom; and a SAVE_NUMBER result with a non-empty number and contact still updates both descriptions and refreshes the adapter.